The choose-skill-for-rune touch test only checks that nothing is drawn when the screen is touched. It does not check that no command goes to the server. A regression that sends a command on that touch would still pass, so the test should also fail when a command is sent.

In QueryScreenComponentChooseSkillForRuneTest, the test calls component.notifyTouchDown(10, 10, service) with mocked shapes and a mocked service. Afterwards it asserts only verifyNoInteractions(shapes). The scenario is meant to be a touch that triggers nothing, but whether the component enqueues something on the service is left unchecked. A touch that wrongly sends a command would slip through.

I want to add verify(service, never()).enqueueCommandToSend(any()) after the shapes check. I'm choosing that over verifyNoInteractions(service) because the component may legitimately read state from the service during a touch, and a blanket check would make the test brittle. Checking that enqueueCommandToSend is never called targets the one side effect that matters. This needs static imports for any, never and verify. The code under test stays as it is. The test should pin down both things: nothing is drawn and nothing is sent for this touch.